Only the paywall test can build Google Play products and purchases, and it only makes single-price monthly subscriptions. New billing and stats tests need the same fakes, plus subscriptions with several pricing phases and one-time in-app products. I want one shared way for any Robolectric test to get realistic billing-library objects, so that tests do not copy fragile JSON and reflection around.

Right now PaywallTest has a private `product(id, micros, price)` that writes a subscription JSON with exactly one pricing phase. It then calls the hidden String constructor of `ProductDetails` through reflection. The same test builds a `Purchase` inline from its own JSON. The new BillingTest needs a subscription with three phases (4_990_000, 990_000, 2_990_000 micros) so it can check that the cheapest phase is reported. Other tests probably need in-app products too. I'll move both builders into the shared `Host` object. `product` takes an id, a `type` defaulting to "subs", a list of price micros and one formatted string. For subscriptions, each price becomes a P1M pricing phase under one offer. For any other type, it writes `oneTimePurchaseOfferDetails` from the first price. `purchase(orderId, productId)` fixes the package name and derives the token from the order id.

PaywallTest keeps its three-argument helper as a thin wrapper, so its call sites do not change. Its purchase now comes from the shared builder, and it drops the `ProductDetails` and `Purchase` imports. Each purchase token is now "token-GPA.1" and not "token", and the package is the fixed app id and not `home.packageName`. I expect those two to match for this app, but the paywall assertions still need a look. Every phase shares one formatted price string, and an empty price list for an in-app product would fail. Both are fine for tests. The tests should pin down that the phased product is reported at its lowest phase, and that the paywall purchase still turns the user premium.